The comments screen needs two fixes. The comment list should show rows built from the comments the presenter loads. Each row should carry its own row and content type, so the list can later mix other kinds of rows in with the comments. A refresh should replace the rows, not add to them.

Posting is also wrong. A reply to a comment must say which comment and which user it answers. A plain new comment posted after a reply must not inherit that earlier reply target. Otherwise comments end up attached to the wrong thread.

Right now the activity hands the presenter's list straight to the adapter with setmData(mPresenter.getDataSource()). So showData only calls notifyDataSetChanged, and the adapter draws whatever NewsCommentsBean objects the presenter put in that shared list. The adapter is being moved to hold NewsCommentsViewModel rows instead of raw beans, probably through changes in the adapter itself. Once that happens the two lists can no longer be the same object, because the element types differ. I could make the presenter build view models, but then the presenter would have to know about the adapter's row layout. I would rather keep that mapping in the view.

So I drop the shared-list wiring. In showData I clear the adapter's list, then wrap each incoming comment in a NewsCommentsViewModel with modelType 2, contentType 1 and the bean attached, and then notify. Clearing first means a refresh replaces rows, and an empty result leaves an empty list. The cast to NewsCommentsBean assumes the presenter only ever passes comment beans. I still need to check that in the presenter. I also need to check that getmData() on the adapter returns a mutable list that is never null before the first showData.

For posting, the code reuses commentEventNormal and sets type, tag and position on it. It never touches replyId or replyName at this point, so a value set earlier can carry over into a later post. I now set both fields every time. When isPopup is true they take newsCommentsBeanReply's commentId and userName; otherwise they are null. I need to confirm that newsCommentsBeanReply is always set whenever isPopup is true. Tests should check three things: showData with N beans produces N rows of the expected types wrapping those beans; a second call replaces rows instead of appending; and a normal comment sent after a reply carries null reply fields.